The parameter `i` of `buildTaskCenterUrlWithDefault` says nothing about what it holds. It is really a bitmask that marks which arguments were left out. Give it a meaningful name so callers and readers understand the method at a glance. Behavior must not change.

Right now `buildTaskCenterUrlWithDefault` takes an `int i` and checks bit 0 of it. When that bit is set, it passes null as `refer` to `buildTaskCenterUrl`. Otherwise it passes `refer` through. It always passes null for the other two arguments, and it wraps the call in the `TraceLog` begin and end trace calls. The name `i` hides the fact that this value is a flag mask, so I want to call it `mask`. I considered adding a named constant for bit 0, but that adds a symbol for a single use. The doc comment already explains the bit.

This is a pure rename inside one method. The `(mask & 1) != 0` test, the trace strings and the return value all stay exactly as they are. Callers pass the argument by position, so they need no change. The doc comment still says "Bit 0 of i", so I should update it to say `mask`. Any existing test that checks both bit states should keep passing unchanged.